When a user picks a source language in the translator's language selector, the choice only lasts while the app is running. After the app is terminated and relaunched, the source and target languages revert to their defaults. Users want their chosen languages remembered across restarts so they don't have to reselect them every session.

Today, tapping the source-language icon opens a list dialog. Picking an entry closes it, updates the source-language label, and sets EventProcessor.srcLang (for French, to "fr-FR"). Nothing in that path probably writes the choice anywhere durable. A fresh launch likely rebuilds the view and the language state from defaults, so the selection is lost. I want the selection to go into the app's existing cached/preference storage when it is made, and to be read back when the translating view initialises. Keeping it only in EventProcessor's static fields would not survive termination, so that approach doesn't work.

The test should follow a real user path. Give consent, launch, open the selector, lay out the RecyclerView so its children exist, and click the row whose text is "French". Then check that the dialog is closed, the label reads "French", and srcLang is "fr-FR". After that, call app.onTerminate() and launch again. The source label should still say "French", and the target should stay "English". That last check pins down that persisting one side does not clobber or reset the other.